The sprite field that holds the horizontal coordinate of a movement target is called `score`. Across the game canvas it is only ever used as the X half of the (x, targetLine) destination: scripted moves write it, the "approach player" logic sets it to the player's lineX, and states 4/5, 531 and 533 read it back. The name suggests a points counter, which makes the steering and arrival code hard to follow and easy to misuse. I want the field renamed to say what it holds, with no change in behaviour.

Right now the sprite class has a public int `score` next to `stats`. In the game canvas, every write to it sets a horizontal destination. The state-533 setup stores the X of the centre of tile (38, 8). The approach logic stores the player's lineX while `targetLine` gets the player's snapX. The script opcode handler stores the X from tileToCenter of two command arguments. Every read compares it with the sprite's own lineX to choose FACING_RIGHT or FACING_LEFT and the sign of velocityX, or passes it with `targetLine` to pointToTile to check whether the sprite has reached the goal column and row.

That makes `score` the X partner of `targetLine`, and the name gets in the way. The comments already have to explain that "the target is stored in score and targetLine", which shows the name isn't doing its job. I'll call it `targetX`. It pairs with `targetLine`, and it reads correctly in `targetX > lineX` and in `pointToTile(targetX, targetLine)`.

I could instead add a getter or a comment on the field and keep `score`, but that leaves every call site as confusing as it is now. I could also fold the two coordinates into an int pair, but that changes how the opcode handler and the tile checks work for no real gain. A plain rename is mechanical and keeps the meaning exactly the same.

The rename has to cover the field declaration in the sprite class and every access in the canvas. That includes each of the several copies of the applyState-style switch (cases 4/5 and 533), the approach-player blocks, the arrival checks for states 4/5, 531 and 533, and the script opcode path. I also have to update the three comments that mention `score`, so they don't point at a field that no longer exists. The compiler will catch any access I miss, because the field stops existing. Reflection or string-based access to it would not be caught, so I should search for the literal name. Other classes that touch the field also still need a look. Any real score tracking must live in some other field, since nothing I'm changing treats this one as points; I should confirm that with a search before I rename.

There are no edge cases beyond what exists today. Comparisons keep their exact form, so equal coordinates still fall into the else branch, meaning left, as the nearby comment says. The state-5 doubling and the per-copy speeds stay the same: MOVE_STEP in one copy and 4 in the others, with 533 using -12 in some copies and -8 in others. The field stays a public int with the same default value, so persistence or initialisation code behaves as before.

A test should fix the behaviour, not the name. If a sprite in state 4 has targetX greater than its lineX, it faces right with positive velocityX; if targetX is less than or equal to lineX, it faces left. Entering state 533 sets targetX and targetLine to the centre of tile (38, 8). The arrival check clears motion once pointToTile of the position matches pointToTile of (targetX, targetLine). A scripted move opcode should put tileToCenter's X into targetX.